In LocationsScreenLambda's invoke, the local that holds Composer.Empty is named `policy`. That name says nothing about what the value is: the sentinel that `rememberedValue()` returns when a slot has not been written yet. Every remember-style check in the function compares against it. A reader who sees `onClick === policy` can reasonably guess that some snapshot or mutation policy is involved, which slows review and invites mistakes. The local should be renamed to match what it holds, and the behaviour of every branch should stay exactly as it is now.

Near the top of invoke, the function caches Composer.Empty in a local called `policy`. Each branch then reads a slot with `composer.rememberedValue()` and checks it against that local. If the slot is empty, or if some `changed`, `changedInstance` or `inputChanged` flag is true, the branch builds a new value and calls `updateRememberedValue`. This covers the click lambdas, the ContextMenuScope, the coroutine scope, the press-interaction state, the dispose and pointer handlers, the derived state, the animatable, the effect and the value provider. The logic is fine. The problem is only the name: `policy` suggests something like a SnapshotMutationPolicy. That is a real risk here, because the same function calls `Stack.mutableStateOf$default` and `derivedStateOf`, and both of those can take a policy.

I will rename the local to `empty`, since it is the Composer.Empty sentinel. Other names come to mind, such as `sentinel` or `emptySlot`. They are longer and no clearer. `empty` sits next to the other short locals declared beside it, `companion` and `unit`, which are named after their values in the same way.

A second option would be to drop the local and write `Composer.Empty` inline at each comparison. The code already hoists `Modifier.Companion` and `Unit` into locals, though, so inlining just this one would break that pattern. It would also touch more text than needed. A one-identifier rename keeps the change small and easy to review.

The rename has to reach every comparison, or the file will not compile, since `policy` would then be unresolved. That gives a useful check: once the declaration changes, the compiler flags any use I missed. The uses are spread over several `when` cases:
- the status card click;
- the context menu scope;
- the slider-tap block with its scope, state, dispose handler and pointer handler;
- the animated offset block with its derived state, animatable, effect and value provider;
- the two grid click cases.

Nothing else changes. The group keys passed to `startReplaceGroup` stay the same. The order of `rememberedValue()` reads stays the same, which matters because the comments say slot order must not move. The byte arguments to the synthetic lambdas and the `changed` conditions stay the same too. I also need to make sure no other local in this scope is already named `empty`, so the new name does not shadow or clash with anything.

The rename cannot alter behaviour, so a new test adds little. The existing checks are what matter. The code must compile. Any composition tests for the locations screen should still show the same stability:
- the click lambdas are reused across recompositions unless the callback or state changes;
- the ContextMenuScope and the coroutine scope are created once per slot;
- the derived state is not rebuilt when the target lambda instance changes.

If no such tests exist, a small one could recompose with an unchanged callback and assert that the remembered lambda keeps the same identity. That would show the sentinel comparison still works after the rename.